The speed and distance block on a trip's history screen shows the wrong numbers. Its title formats the trip's maximum speed as if it were a distance. The distance field shows the average speed. The speed field shows a plain speed value rather than the trip's average. Anyone reviewing a past trip gets figures that do not match the unit labels beside them or the summary row in the history list.

The block should show:
- the maximum speed as a speed in the chosen unit,
- the trip distance in km, mi or nmi,
- the average speed.

The block should also use the same trip data and formatting helpers as the other history views.

Today `bindData` in `HistorySpeedDistanceView` works like this. It puts `DistanceFormatter.formatDistance(unitEnum, data.maxSpeed)` into `titleText`. It fills `distanceText` with `formatSpeed(unitEnum, data.avgSpeed)` and `speedText` with `formatSpeed(unitEnum, data.speed)`. Next to them, `distanceUnitText` gets the distance unit and `speedUnitText` the speed unit. So two of the three numbers sit under labels they don't match, and the title runs a speed through a distance formatter. The root cause looks like swapped or misassigned fields, not a formatting bug. The duration part, which shows a negative duration as zeros, is fine and I leave it alone.

The fix is to bind each field to the value its label describes:
- `titleText` gets `formatSpeed(unitEnum, data.maxSpeed)`.
- `distanceText` gets `unitEnum.toDistanceString(data.distance)`.
- `speedText` gets `formatSpeed(unitEnum, data.avgSpeed)`.

I could keep calling `DistanceFormatter` directly for the distance. However, `HistoryItemTopView` is moving to `toDistanceString` for the same job, and routing both views through one helper keeps a list row and its detail screen in agreement.

The imports move together with the sibling views. The trip type comes from `gps.speedometer.gpsspeedometer.odometer.model.HistoryData`, aliased as `RecyclerAdapter` so the `bindData` signature stays untouched. `formatSpeed` and `toDistanceString` come from `app.simulation`. The old `history.RecyclerAdapter` and `simulation.formatSpeed` imports probably no longer resolve to what this view needs. I still need to check that `HistoryData` exposes `maxSpeed`, `avgSpeed` and `distance` under those names. `HistoryItemTopView` reads `averageSpeed`, so the property naming needs a look. I'm also adding `!!` to each `findViewById`, as in the address views. A layout missing an id then fails loudly at inflation instead of leaving a null behind.

A test should bind a saved trip with known distance, max and average speeds. It should then assert three things:
- the title equals `formatSpeed` of the max speed;
- the distance field equals `toDistanceString` of the distance;
- the speed field equals `formatSpeed` of the average.

It should cover more than one `SpeedAndDistanceUnitEnum` and also check that the unit labels still match each value.